The EntityAttrAddress builder covers only part of the address fields. It has no way to set entrance (pod), floor, flat, room, comment, format key or title, so callers must build the object and then patch it with separate setter calls. It should let a full address be assembled in one fluent chain.

Today the Builder inside EntityAttrAddress wraps an address instance. Each existing setter forwards to it and returns this, and build() hands the instance back. The fluent chain stops short of the finer parts of an address: pod, floor, flat, room, comment, formatKey and title. Any code that converts addresses, probably including the new object-parameter work around AddressStruct and AddressParamValue, would otherwise mix builder calls with direct setters. I'll add one method per field in the same style, each delegating to the matching setter on address and returning the builder. I'll keep the argument types the entity already uses: int for pod and floor, String for the rest. AddressStruct holds pod and floor as text, so any conversion from it has to parse those, and that parsing belongs with the caller.

The methods do no validation or defaulting, which matches the existing ones, so null strings and zero values pass straight through. A test should build an address through the full chain and confirm each getter returns what was passed, so that no method writes to the wrong field.